The base class shared by every transform does almost nothing. Asking a step for its complete code returns nothing. Its mappings, parameters, target tables and server come back null. Column propagation neither adds columns nor reports any. Dumping a step prints nothing. A freshly created step even has code generation switched off and null exclusion lists. As a result, any job that includes a transform cannot produce code or propagate columns.

Every step should produce a proper code frame around its body: a step comment, a note when the step is disabled, the reasons when it is incomplete, system options, user-written or generated code, and statistics hooks. It also needs sensible, non-null defaults and working column propagation.

Right now AbstractTransform is mostly empty bodies. getCompleteCode takes an untyped Object and returns null, and getGeneratedCode returns null as well. getParameters and getServerForStep return null. getMappings and getTargetTables hand back fields that nothing in this class ever assigns. Every propagate method either returns null or does nothing. dump and dumpObjectToXML print nothing. The defaults make things worse: m_codeGenerationEnabled starts false and the three lists start null, so any caller iterating them has to guard. The class also keeps its own m_changed and setChanged, which probably shadow the persistable base's change tracking. There is a handful of leftover methods as well (addSourceCode, error, indent, swapValuesToDefaultValues, undoableEditHappened) whose purpose is unclear.

I want this class to own the frame of a step's code and leave the body to subclasses. getCompleteCode will take an ICodeSegment and write the following in order:
- the step comment (name, plus description when there is one);
- if generation is disabled, genCommentNotActive and stop;
- if the step is incomplete, each of getReasonsIncomplete as a comment line, then a new line and stop;
- otherwise the runtime statistics hook, then genSystemOptions, then the body;
- finally the statistics-complete hook.

The body is the user-written source when isUsingUserWrittenCode is true and a source exists. Otherwise it is getGeneratedCode(segment, false). An overload taking ICodeGenerationEnvironment asks the environment for a new segment and delegates. getCompleteValidateCode writes the step comment and then calls getGeneratedCode with validateCode true. The statistics hooks and getGeneratedCode return the segment untouched by default, so subclasses extend them instead of reimplementing the frame. I prefer this template approach over having each transform build its own complete code, because the frame is the same for every step.

For defaults, empty arrays replace nulls. getMappings, getTargetTables and getParameters return zero-length arrays, and getServerForStep returns the default server it is given. I am dropping m_mappings, m_targetTables and m_userWrittenSourceCode from this class. Data transforms keep their own lists, so subclasses that have mappings or targets should override these getters. getUserWrittenSourceCode still reads m_userWrittenSourceCode, so I need to confirm the field comes from a superclass after removing it here.

The setters for system options, checkpoint and code generation call setChanged(true), relying on the base's implementation. A no-argument overload passes false. getType reports getTransformClass, which defaults to the runtime class name. dump prints a single Transform element with ID, name and OMR type.

Propagation becomes real. Both single-table methods funnel into addMissingColumns. It returns an empty array for a null table or null columns. Otherwise it looks up each incoming name case-insensitively, skipping existing columns with null names. For each missing column it creates a new column through the model's object factory, copies name, description, type and length, adds it to the table, and returns only the columns it added. The plural forms loop over every source/target pair and tolerate null arrays. updateMappedColumns* return their input, since the mapped objects do not change.

Other transforms have to follow. AbstractDataTransform and AbstractSQLTransform carry duplicated fields such as m_job, m_changed and the exclusion lists, and those should go so the base's state is the only copy. Callers of the old getCompleteCode(Object) and the deleted leftover methods still need a look. Tests should pin down several cases. A new step has generation enabled and non-null lists. A disabled step yields only the step comment and the not-active comment. An incomplete step yields its reasons and no body. User-written code replaces the generated body only when a source exists. Propagation adds only columns missing by case-insensitive name and returns exactly those.